Leaving a screen that plays spoken text destroys the shared speech synthesizer, but the holder keeps handing out that dead instance. Returning and pressing play fails. After a screen tears the engine down, the next play should get a working synthesizer.

SpeechPlayerHolder lazily creates one SynthesizerPlayer and caches it in a static field "for the whole process". Screens like IndexUpdateActivity and SubSceneryDetail call Destory() on that instance in their stop paths, but nothing clears the static field. So getPlayer keeps returning the destroyed engine. I add a static destroy() to the holder that calls Destory() on the cached player and nulls the field, so getPlayer's existing null check builds a fresh one. Destruction goes through the holder rather than callers nulling something they don't own. A second call is a no-op because of the null check.

Callers switch from player.Destory() to SpeechPlayerHolder.destroy(). Callers that keep their own field must re-fetch it before playing. SubSceneryDetail caches it in onCreate, so its play branch needs getPlayer again. Other users of the holder probably need the same check. A test should pin that getPlayer after destroy() returns a new instance and that destroy() twice does nothing harmful.